Our activities and the helpers that take an activity reference all go through the project's own ActivityHost base class instead of the standard AndroidX AppCompatActivity. This extra layer is one more thing to maintain and reason about. LoginActivity and the other screens should use AppCompatActivity directly.

LoginActivity currently extends ui.ActivityHost. So do AccountDeletionActivity, VendorActivity and DoctorActivity. Several helpers also type their host as ActivityHost: PdfSaveBridge, DownloadStartListener, WindowCreationChromeClient, DeleteConfirmClickListener and the Java ProfileWebClient. I want them all on androidx.appcompat.app.AppCompatActivity. Leaving ActivityHost in place as a thin alias would not make the intermediate layer go away. Widening the parameters to AppCompatActivity is enough because the callbacks already downcast to the concrete activity by action. Those casts keep their behaviour, including throwing when host and action do not match.

For LoginActivity itself, the work is to swap the import and the superclass. The risk is anything it inherited from ActivityHost that it still uses: helper methods, lifecycle overrides, or a theme expectation. I still need to check what ActivityHost provides before removing it, and whether any other file still refers to it. A test should confirm that the login screen launches, and that the login and register click listeners still get a usable activity.